The binding classes for the main activity and the home fragment have names that do not match their layouts. The activity_main layout is bound by MainContentBinding, and fragment_home is bound by NavHeaderBinding. The Kotlin activity and fragment have to import them under import aliases to hide the mismatch, and the mapper reads as if it were wiring a nav header into the home screen. The binding types should follow the usual convention of being named after their layout files. That way the mapper and the call sites read correctly and need no aliases.

Today DataBinderMapperImpl handles the "layout/activity_main_0" tag by constructing a MainContentBindingImpl. It handles "layout/fragment_home_0" by calling BindingViews.mapBindings with NavHeaderBindingImpl.NAV_VIEW_IDS, casting nine slots, and passing six of them into a NavHeaderBindingImpl. The behaviour is fine. The problem is purely naming: the abstract bases MainContentBinding and NavHeaderBinding, and their Impl subclasses, don't match activity_main and fragment_home. Because of that, the activity imports MainContentBinding as ActivityMainBinding and the home fragment imports NavHeaderBinding as FragmentHomeBinding.

I'll rename the four classes to ActivityMainBinding, ActivityMainBindingImpl, FragmentHomeBinding and FragmentHomeBindingImpl, moving their files to match. I'm keeping constructors, fields and the static id tables as they are. The alternative of keeping the old names and leaving the aliases hides the mismatch rather than fixing it, and every new reader would trip over it. I'm also deliberately not renaming NAV_VIEW_IDS or MAIN_VIEW_IDS in this pass. The fragment_home branch keeps referencing NAV_VIEW_IDS, now through FragmentHomeBindingImpl, with the same count of 9 and the same slot casts. Only the owning class changes.

What else has to change: in this mapper, the two imports and the three references. The inflate factory on the home binding must return the new type. The Kotlin imports in the main activity and home fragment drop their aliases, and since the alias names equal the new class names, their bodies compile unchanged. Any other reference to the old names probably still exists somewhere and needs a search before building. For testing, a build succeeding is the main check. Beyond that, inflating activity_main and fragment_home through the mapper should yield ActivityMainBindingImpl and FragmentHomeBindingImpl with menuHeaderCard and the other views non-null. A mismatched tag should still throw the same IllegalArgumentException.